In the "my" fragment's click handler, the privacy and terms rows each build their Intent in a local named `intent7` and `intent8`. The numbers say nothing about which page is being opened, and they invite mistakes when someone edits one branch and touches the other's extras by accident. I'd like these locals renamed so each name says which page it opens. This is purely a readability cleanup. The extras passed and the activities launched must stay exactly as they are, including the privacy-only channel and URL extras.

Today the click handler switches on the view id. For `R.id.ll_mine_yinsi` it builds an Intent for `UserPrivacyOrAgreementActivity` in `intent7` and adds the extras: `type` set to the privacy page type name, `replayCompanyName`, `replayAppName`, `channelType` from `App.channel`, and `app_privacy` from `App.privacyUrl`. It then starts the activity. For `R.id.ll_mine_tiaokuan` it builds `intent8` with the agreement type and the same two name extras only. The existing comment already notes that asymmetry. The numeric suffixes probably reflect earlier branches of the switch and give a reader no hint of intent.

I'll rename them to `privacyIntent` and `agreementIntent`. I'm doing that rather than hoisting a shared helper for the common extras. A helper would be a reasonable follow-up, but it changes structure and risks blurring the deliberate difference where only privacy carries channel and URL. Keeping each case self-contained with a descriptive name keeps the change trivially reviewable.

Each local is declared in its own case without braces. Java switch cases share one scope, so the two names must stay distinct, and they do. I also need to check that nothing else in the same switch already uses either name. Every use within each case has to be updated, including the `startActivity` call, or it won't compile. No behaviour changes, so there is no new test to add. A quick manual tap on both rows, confirming each page opens with the right type, is enough to confirm nothing regressed.